The playback and guide code still depends on internal helper classes with unclear short names, such as K0.a_2 for the "cable" null check and the j.* and n0.* types. We want it to build against the published androidx media3 player and the Kotlin standard library, so the code is readable and can be maintained against documented APIs. UiTask also carries two steps, code 5 and the fallback branch, that drive those internal player types. It should handle only the guide's own UI steps, and its header comment should describe it correctly.

Right now UiTask.run switches on the action code. Codes 0 to 4 are the guide's own work: the saved server, version info, tune and weather results. Code 5 walks a CopyOnWriteArraySet of j.i_2 holders. For each holder whose d is false, it calls b.a(position) unless position is -1, sets c, and hands a to a j.g_2 target. The default branch casts data to n0.b_2 and calls b.r with position and a Serializable target. Both branches are listener plumbing for the old player types, not guide logic. The other branches reach a missing guideView through K0.a_2.g("cable"), which is probably the Kotlin uninitialized-property check under an unclear name.

The player is moving to ExoPlayer from androidx.media3, and PlaybackListener becomes a Player.Listener. That makes the j.* and n0.* types meaningless here. I don't want to port those two branches to media3 equivalents, because the library does its own listener dispatch. So I drop case 5 and the default and change the header from seven steps to five. Each K0.a_2.g("cable") becomes kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("cable"), with the throw null after it kept, to match how the listener and MainActivity now reference Intrinsics.

One edge case matters. With no default branch, a code outside 0 to 4 now falls through and does nothing. Before, code 5 walked the holders and any other code cast data to n0.b_2, which would throw for anything else. I still need to check that no caller builds a UiTask with code 5 or higher. Any such path must go away along with the old player classes. A test should cover three things: each of codes 0 to 4 behaves as before, including the drop of stale results when position no longer matches the sequence; a null guideView still throws with the property name "cable"; and an unknown code returns without side effects.